When a filter update sets more than one refresh flag, only the first matching group of pages is refreshed. With flags 6, for example, the outbound and inbound pages update but the station page stays stale. Every page whose flag is set should refresh, so no view shows outdated data.

Today finishApply reads the flags in result through an if / else-if chain that checks bit 1, then bit 2, then bit 4. Only the first set bit takes effect. The doc comment even records this: flags 6 refresh pages 1 and 2 but not page 3. Callers that set bit 1 together with 2, or 2 together with 4, therefore leave pages out of date. Each bit maps to its own pages: 1 to page 0, 2 to pages 1 and 2 (refreshAllViews plus onUpdate), and 4 to page 3. Nothing suggests the bits exclude each other. The fix is to make the three checks independent ifs. That is simpler than adding combined cases to the chain, and it keeps the existing per-bit bodies unchanged. I'll also rewrite the comment so it describes each bit.

Edge cases: flags 0 refreshes nothing, as before, and flags 7 now refreshes all four pages. Page 0 may now update alongside the others, which is probably harmless, but the order is still 0, then 1 and 2, then 3. A test should run the task with flags 6 and check that pages 1, 2 and 3 all receive onUpdate. A test with a single bit should confirm that only its own pages update.